In MarketFragment, the branch that shows the user's project state calls myProjectCheck.setChecked twice in a row with the same ternary. It also spells out "? false : true" where a plain negation would do. The duplicate call and the awkward expression should go, with behaviour unchanged, so the code reads clearly.

In the else branch the fragment sets myProjectCheck's checked state from whether userInfo.getProject() is empty. It then sets the label and stateImage from the same test. The setChecked line appears twice, differing only in a space. Each copy computes "isEmpty ? false : true", which is just the negation of isEmpty. The second call is redundant. If the checkbox has a change listener, it probably fires twice for nothing, though that needs a look. I'll keep one call using !TextUtils.isEmpty(userInfo.getProject()).

I'm leaving the setText and setImageResource ternaries alone. They choose between resources, not booleans, so they can't be reduced to a negation. The result stays the same: checked when a project is present, unchecked when it is null or empty. TextUtils.isEmpty treats both the same way.

This fits the wider cleanup that renames unclear identifiers elsewhere. A test should confirm that the checked state, label and image still track an empty versus non-empty project.